The interactive marketing tests cover listing events and their winning records, but nothing checks what happens when a merchant taps 创建活动 on an event form left completely empty. The form should show its red tips: that hardware must be chosen, that the event name is missing, and that all 16 prizes must be added. The screen should stay open and no event should be saved. A regression here would let incomplete events reach the backend unnoticed.

Today the test class drives a merchant from home into the events list and checks things like the prize winning rate text. The create-event screen is reached through tv_push_coupon, and CreateEventsAc exposes its view binding with tip rows: hardwareTipsText, eventNameTipsText, and the prizes tip inside includedItemEvents. No test covers the path where the form is submitted blank. I want a UI-level test rather than a unit test of the validation logic, because the point is that the user actually sees the tips. So the test asserts isShown() on the views, not just their text. To show that the tips are a response to the tap and not there from the start, I first assert that the name tip is hidden before tapping createText.

I use a fresh merchant number so no earlier events get in the way of the "nothing saved" check. For that check I read UserId from SPUtils and confirm that no mkActivity row in Backend has an ownerId equal to it. I guard r.has("ownerId") so that rows without the field do not throw. I also assert that the activity is not finishing. The exact tip strings, 请选择硬件, 请填写活动名称 and 请完善奖品列表，16个奖品均需添加, are pinned so that a wording change is caught. Nothing outside this test has to change.